Opening a configuration file swaps the displayed element in ActionOpenConfigFile by repeating the same shutdown, remove, GridBag placement, child creation and revalidate sequence that the content bar already runs when it builds the front page. The two copies can drift apart, so a fix in one would silently miss the other. The content bar should own the element swap, and opening a file should rely on it.

Today ActionOpenConfigFile, after fetching the MgmtSysContentBar, calls shutdown and removeAll. It sets the content generic element, wraps mainElem's UI in a UIContainer, adds the component with default constraints set to fill BOTH with weights of 1.0, creates the children and revalidates. The content bar's front-page build does the same steps with frontPageGE. I am pulling those steps into one public method on the content bar, showElement(GenericElement_IF). The front-page build calls it after initialize and activate, then keeps setting menu state 101 and logging. The open action calls it with mainElem, followed by its existing repaint and MenuItemMgr.setState(102).

I put this on the bar and not in a static helper in Utils because the bar already holds the displayed element and its layout. The order matters and stays the same: shut down the old element before removing its UI, and create children only after the new UI is in the container. The method expects an element that is already initialized and activated, which both callers do beforehand. Once the move is done, the action no longer needs UIContainer, LayoutUtils, Component or GridBagConstraints imports. A test should open a config file and check three things: the old element is shut down, the bar holds exactly one component for the new element, and its children exist.